The private helper in the favourites adapter that starts a repeat booking is called `bookAgainAPi`. The stray capital "i" makes it awkward to search for and easy to mistype. It also suggests the method only wraps a network call, while its doc comment says it writes fields and then finishes the activity. Please give it a clean, descriptive name and update every caller and the doc comment that mentions it. This is a pure rename. Booking behaviour, the arguments passed and the order of calls must stay exactly as they are.

Right now `bookAgainAPi` is a private method of the adapter taking an item position, an item description, a contact name and a contact phone. Its doc comment says it writes fields before the activity is finished. It is called in several places. The item click handler calls it directly when `SERVICE_TYPE` is "2", passing the place type as the contact name, and calls it with empty strings otherwise. The confirmation dialog in `getItemDescriptionAdditionalContacts` calls it in two branches, once with the trimmed item description and once with an empty description. The comment above that dialog also names the method. The odd "APi" casing is the whole problem, and the name describes the call rather than the action it performs.

I'll rename it to `bookAgain`. That matches what the user does and drops the inconsistent casing. I'm not splitting it into an API part and a navigation part. That would change structure, and the need here is only clarity. Because the method is private, every call site is inside this class, so no other file needs changes. I'll update the four call sites and the comment that mentions it.

Edge cases are limited to missing a reference. A leftover call would fail to compile, and a leftover mention in a comment would quietly go stale. Arguments must be passed unchanged at each site, including the place-type argument in the service-type-2 branch. No test needs new behaviour pinned down; a build plus a quick check that book-again from each path still reaches the next screen is enough.